The analytics helper class is being renamed project-wide, and LoveLayout still calls the old AnalyticsUtil. The click on an avatar must keep logging "youye_item_uicon" and then open the user page. LoveLayout needs to follow the rename so the project compiles and behaves as before.

Today LoveLayout imports cn.albevex.cityquan.util.AnalyticsUtil. The avatar click handler calls AnalyticsUtil.logEvent(context, "youye_item_uicon") and then UserActivity.start with avatar.getUid(). The helper is being renamed to EventTracker across the project, and the other classes already switch to it: YeahHeadView, YeahTopicAdapter, MineHeadView, MapActivity and others. Once the old class is gone, this file stops compiling. The fix is only a rename. I change the import and the one call site and keep the same context argument and the same event string, so the analytics data stays continuous. I do not add a shim or alias under the old name, because every caller is moving over at once.

Nothing else in this file changes. Other files in the same sweep also pick up unrelated renames, such as setCornerRadius and StringUtils, so I should check whether anything else in LoveLayout uses an old name. I also still need to search for any AnalyticsUtil references left in files I haven't touched. A test can simply check that tapping the avatar logs "youye_item_uicon" through EventTracker before it starts UserActivity with the avatar's uid.